When my partner taps "Actualiser" to ask for a fresh view of me, my phone does nothing. Their screen keeps showing my old position and battery until the app happens to send again. A partner's refresh request should make my phone send its current location and battery once for each request, so the "Actualiser" button really gives up-to-date information.

My phone already receives the snapshot, and the snapshot carries a timestamp for when the partner asked for a refresh (refreshRequestedAt on the "me" side). Nothing acts on it. I'll handle it in SnapshotSaver, since every fresh snapshot passes through there. If the request is newer than the last one answered, I record it in Graph.session.refreshAnsweredAt and call LocationService.start. Comparing against a stored value keeps the answer to one per request, so repeated polls of the same snapshot don't restart the service. A null timestamp means no request, so nothing happens. LocationService should send battery as well as position. ServicesTest now expects the earlier lat to stay visible after a pause, so I'll check its assertions match.

In CoreTest I'll extend the partner flow. First I wait for the tabs to start the service on their own, then clear the started services. Next I call requestPartnerRefresh on the partner API and wait until LocationService is started again. Then I post a sticky battery broadcast with level 64 out of 100, run the service, and wait until the partner's view shows battery 64.